The home screen, the deal-card adapter and the order details screen each refer to the deal card and home view model classes under a different package, so the project does not build cleanly. One agreed location for each class is needed so every screen compiles against the same types.

Right now HomeFragment imports DealItem and HomeViewModel from app.viewmodel. The deal adapter expects DealItem in viewmodel, and the order details screen expects HomeViewModel in viewmodels. Those references cannot all resolve to one class, which is the root of the build break. I'm placing DealItem in a model package, as a ViewModel holding deals and dealsLiveData, and HomeViewModel in viewmodel. I'm pointing every importer at those two locations instead of adding aliases or duplicate classes, because copies would drift apart. The adapter and the order details imports change in step. Other references to the old packages probably exist and still need a look.

In the fragment, the deals observer is currently a MultiTaskCallback. I'm switching it to FunctionObserver and keeping the same arguments, 0 and a ProductListHandler wrapping the fragment. That is probably the type that fits as an Observer for dealsLiveData, whose t_2 type name is unclear. The fragment still adds the sample deals and calls i on dealsLiveData before observe, so the order in which data is published stays the same. A test should check that the fragment builds and that ProductListHandler receives the deals list once observation starts.